The shared pieces behind the parental-code dialog have been reworked: the digit-pad adapter, the event bus accessor, and the helpers for formatted strings and numeric key detection. CodeDialogFragment still calls them the old way. It passes the adapter callback under a different argument name, reads the bus through an `instance` property, toggles clickability through a setter, and calls the string and key helpers as plain functions. The dialog needs to build against the reworked APIs, matching how the other code dialogs use them, without any change in what the user sees or in which events are sent.

Right now CodeDialogFragment builds its `DigitsAdapter` with a `callback = this` named argument. It registers and unregisters for IS_CODE_SUCCEED and WRONG_CODE through `EventsBus.instance`, and it notifies CHECK_CODE through `EventsBus.instance` as well. It disables and re-enables the pad with `setClickable(false)` and `setClickable(true)`. It formats the kRemoveDeviceTitle title with `getFormattedString(action, extraTitleDetail[0])` and checks keys with `isNumericInput(event)`. The reworked shared code exposes these differently. The adapter's callback parameter is now `callBack`, which is the name the new kids dialog and ChangeCodeDialogFragment use. The bus is reached through `EventsBus.getInstance()`. Clickability is a `clickable` property. The two helpers are probably extension functions now, on the action string and on the `KeyEvent`. The old call sites no longer resolve, so this file has to follow.

This is a mechanical alignment, and I don't want it to change behavior. I could add compatibility shims on the adapter and bus, such as an `instance` alias or a `setClickable` wrapper, and leave the dialogs alone. That would keep two spellings of the same API alive, and TweenCodeDialogFragment and ChangeCodeDialogFragment are already moving to `getInstance()` and `callBack`. So I update the call sites instead. Every rewritten call should mean the same thing. The title still uses the first element of `extraTitleDetail` and only takes that path when the action is kRemoveDeviceTitle and the list is non-empty. The key check still decides whether `fillNumericInput` runs and the event is consumed.

The order around CHECK_CODE has to stay as it is. When the entered code reaches length 4 and CHECK_CODE has listeners, the pad is made non-clickable first and then the code is sent. If there are no listeners, nothing is sent and the pad stays clickable. `onEvent` sets `clickable = true` before it branches on the event type, so the pad unlocks on success and on a wrong code alike. The adapter lookup keeps its `as? DigitsAdapter` safe cast, so a missing binding or an adapter of another type is still a silent no-op. Registration stays in `initListeners` and unregistration stays in `onPause`, on the same two event types.

Other callers of these APIs change with the rework. The tween dialog now passes an explicit layout style where it used to pass null, and the change-code dialog renames its callback argument. Those edits belong to their own files. Other callers of `getFormattedString` and `isNumericInput` probably also need to switch to the receiver form, and I still need to check for any remaining `EventsBus.instance` uses across the project.

A test should pin down the unchanged behavior. Entering four digits with a CHECK_CODE listener present sends exactly that code and leaves the adapter non-clickable. Without a listener, nothing is sent. Any IS_CODE_SUCCEED or WRONG_CODE event makes the adapter clickable again. The kRemoveDeviceTitle title contains the first detail string. A numeric key event returns true from `dispatchDialogKeyEvent`.